AppConfig's shared ad and flash state is stored in single-letter fields named a, b_3, c_3, d, f, h through q, r and s. Its helpers are named a, b and c. Readers and test authors have to keep a Javadoc key open to know what AppConfig.q or AppConfig.s means, and tests such as the ads tests read like puzzles. I want every field and helper to have a name that states its purpose: the click counters, the flash mode, the config-loaded flag, each ad unit id and the medium rectangle. Behaviour should stay exactly the same.

Right now AppConfig keeps everything in letters. a counts clicks toward the next interstitial and b_3 holds ads_click. c_3 is the flash mode, d marks the remote config as loaded, and f is the shared native ad. h through q are the ten unit ids, with q the medium rectangle and m the interstitial. r holds the medium AdView and s marks it as loaded. The meaning survives only in comments. The method c, for example, tests m.equals("") || a < b_3, and that reads as noise until it says interstitialAdUnitId and clickCount against clicksPerInterstitial. The Javadoc list that maps each letter to its ad unit is doing work the names should do.

I'm renaming in place rather than adding descriptive aliases or getters next to the old fields. Aliases would split the state across two names, and every caller already writes these statics directly. The helpers get new names too. a(Activity) becomes onNativeAdShown, b(Context) becomes isOnline and c(...) becomes startWithInterstitial. adLayoutCounter and adLayoutThreshold already read well, so they stay. This must be a pure rename. The comparisons, the order in which MainActivity sets configLoaded relative to the getInt and getJSONObject calls that can throw, and the clearing of all ten unit ids before the redirect should stay exactly as they are.

Every reference has to move at once, or the build breaks. That includes MainActivity's parsing and its redirect clearing, the comments that mention AppConfig.q and AppConfig.d by name, and the flash screen and probably NetworkChangeReceiver and the other activities that call the helpers. The test harness reset has to name each renamed field so that no state leaks between tests. Its order doesn't matter, but I need to check it still covers all ten ids, both flags, both ad objects and the three counters. Anything that reaches these fields by reflection or string would not be caught by the compiler, so I'll search for the old names as text once the rename is done.

The existing tests are the safety net, and they should keep passing unchanged apart from the names. They check that the home screen shows the native ad when configLoaded and nativeAdUnitId are set, and that mediumAdView is reused across pause and resume with mediumAdReady true. They check that the flash screen switches between medium and native ads. They also check that with clicksPerInterstitial set to 1, the interstitial runs before Flash_Light_Activity starts and clickCount returns to 0.